The settings dialogs read their title and option index from the arguments Bundle with the untyped, deprecated get() and a cast. Some also inflate layouts by raw numeric resource IDs. Bring them up to typed Bundle access and named resources, so they stay readable and don't break when IDs change.

In ColorPickerDialog.createDialog the title comes from getArguments().get("t") cast to CharSequence, and the kind from get("i") unboxed through an Integer cast. The untyped Bundle.get is deprecated. The unboxing after the Integer cast would throw if "i" were missing, and a missing "t" just gives a null title. The typed getters getCharSequence and getInt say what each key holds. They handle a missing key differently: getCharSequence returns null as before, but getInt returns 0. Per the existing comment, 0 means key color, so a missing "i" would now quietly give the key color picker instead of failing. Whoever shows the dialog probably always sets "i" (0 or 5 here), but I'll check that.

The same pattern is in SliderDialog, TextSizeDialog and CharacterSetDialog, so I fix all of them together. In those I also replace the literal layout IDs with R.layout.dialog_slider, dialog_text_size and dialog_characters, which makes the literals readable. The AppUtils.getText wrapper just forwards to context.getText, and I think it is now unused. Any remaining callers still need checking before I drop it. A test should open each dialog with "t" and "i" set and check the title, and that the color picker uses config for index 0 versus 5.